The start menu activity still casts the results of findViewById to RelativeLayout and LinearLayout even though the generic lookup already returns the right type. The linter flags these as redundant casts. The aim is to clear those warnings and make the view lookups easier to read, with no change in behaviour.

In StartMenu, the banner container is looked up with an explicit RelativeLayout cast. The horizontal scroll container is looked up twice with explicit LinearLayout casts: once to remove an existing scrollView and once to add the new NativeAdScrollView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They add noise and trigger redundant-cast warnings. Removing them works only if the compile SDK provides the generic signature, which the project probably already targets. I still need to confirm that.

I drop the casts and keep the declared variable types, so the inferred type stays exactly the same and behaviour does not change. I also drop the final modifier on nativeAdContainer, because nothing captures it and it is assigned only once. There is no new logic to test. A build with the warnings checked, plus a quick check that the banner and native ad scroller still appear, is enough.